SelectionEvent's target is typed as the old Faction enum. Across the codebase, units, abilities, slots and arena handlers now use a single unit-type enum. Selection events should carry that same type so the code compiles against one enum instead of two.

Right now SelectionEvent holds a Player owner and a Faction target, with getTarget and setTarget typed to Faction from the messages package. Everything around it is moving to UnitType2 from com.prirevik.titanempires.messages. That includes the Unit interface's getFaction and setFaction, the CritPhaseAbility constructor, TargetZone.canTarget, and the arena slot listeners. An event that still speaks Faction forces conversions at every producer and consumer, or breaks compilation outright. The cleanest fix is to retype the field and its accessors directly rather than add an overload or a mapping layer, since the event has no payload beyond these two references.

The owner handling doesn't change, and reset should still null both fields. The class Javadoc still says "a player and a faction"; the word roughly fits, but it probably deserves a look. Whatever code calls setTarget or getTarget still needs checking so that it passes and expects UnitType2. A small test should set a UnitType2 target, read it back unchanged, and confirm that reset clears both fields.